The token2str helpers across the transaction classes, including RemoveDirectoryPublicTransaction, build their result in a local called str, which says nothing about what it holds. The local should say that it holds the token's name, consistently across all these classes, with no change in behaviour.

In RemoveDirectoryPublicTransaction, token2str maps TOKEN_GET_FOLDER_TOKEN and TOKEN_DELETE_ORS_SSF to their literal names. Any other value falls through to "TOKEN_UNKNOWN (" + token + ")". The result goes into an uninitialised local called str, which is returned at the end. The only problem is the name: str describes the type, not the meaning. The sibling classes, such as RemoveDirectoryTransaction, ResumeShareTransaction, UploadTransaction and the lock and unlock transactions, share the same pattern, so I rename the local to name in all of them at once.

I keep each method's structure as it is. That means the declaration stays uninitialised here, and stays null or "" where a sibling already starts that way. Each switch and each string literal stays the same, so logged text cannot shift. I could fold the methods into one shared lookup, but that would change more than intended.

A test should pin down that both known tokens still return their exact names. It should also check that an unknown value, such as 5, still yields "TOKEN_UNKNOWN (5)".